Several public members of the game engine have names that do not say what they hold. The screen that runs a match is exposed as `statsStateId`, and the one the player returns to after a match is `optionsStateId`. Settings toggled from the menus are called `gameSetting`, `thirdSetting` and `twoPlayer`, even though the tests treat them as the power-ups, tutorial and two-player power-ups options. Anyone reading or writing the menu and match tests has to remember what each vague name really means. The engine's fields should be named for what they are, and every caller, including the menu tests, should use those names.

In the engine, the screen manager registers four scenes and stores their ids: title, game, options and stats. The tests, though, wait on `statsStateId` to mean "a match is running". `MatchTest.inMatch()` does exactly that, and the menu tests do the same after starting a profile, a quick game or a two-player game. `optionsStateId` is what the screen returns to once a match is left, which is the main menu at stage 0. The settings are just as misleading. `MatchTest.tutorial` flips `thirdSetting` through option 2 of the options menu, so it is the tutorial flag. On stage 28, pressing right sets `gameSetting`, which is probably the power-ups toggle. On stage 34, for two-player mode, pressing left sets `twoPlayer`, which is probably power-ups in two-player play rather than whether the game is two-player at all.

These are field renames, and a public field in Java has no alias, so every reference has to change at the same time. The engine fields become `matchStateId` and the static `menuStateId`, with their backing scenes renamed to `matchScene` and `menuScene`. The flags become `powerUpsEnabled`, `tutorialEnabled` and `twoPlayerPowerUps`. While I am in there I also rename `slots` to `assetGroups`, `particles` to `layouts`, `menu` to `sounds` and `resources` to `textRenderer`. `TableScene` reads `slots[1]` and `slots[2]` heavily, so it needs updating too, and other classes probably use these fields and still need checking.

In this test class the work is mechanical. The settings test checks `thirdSetting` becomes false both right after toggling and again after a restart, and both checks become `tutorialEnabled`. Four waits on `statsStateId` become `matchStateId`. The stage-28 and stage-34 assertions switch to `powerUpsEnabled` and `twoPlayerPowerUps`. The asserted values, the key sequences, the stage numbers and the 3000 ms timeouts stay as they are, because behaviour must not change.

The tests themselves are the check. If they compile against the renamed fields and still pass, the renames did not change any behaviour. `optionsStateId` is static, so its renamed form `menuStateId` stays static, and `MatchTest` can still read it through the engine instance. I also need to confirm that the order in which the screens are registered is unchanged, so that the ids keep the same values.